When the calendar is already open and a second calendar link or widget tap arrives, the app comes to the front but still shows the old date. It should move to the date the link or widget asked for. Otherwise the link looks like it did nothing.

Today `resume()` only runs `showTab(takeTab(currentTab))`, so a fresh intent can switch tabs but never touches the date. The date extras (`yearFromWidget`, `monthFromWidget`, `dateFromWidget`) are probably read only when the calendar fragment is first created. Because the activity is probably singleTask, a second link lands as a new intent on the existing instance, and the already-built `ECalendarFragment` keeps its old `selectedYear/Month/Day`. So in `resume()` I check for `yearFromWidget`. If `tabs[0]` is already an `ECalendarFragment`, I write the three fields on it, falling back to the current values for any missing extra, and call `refreshPages(2)`.

If the calendar tab doesn't exist yet, I don't duplicate the parsing. A tab created now reads the intent itself, so I just `showTab(0)` and run `executePendingTransactions()` so creation happens while the extras are still there. After that I remove `yearFromWidget`, so later resumes don't jump back to that date. The closing `showTab(takeTab(currentTab))` still runs.

The test should open the app, deliver a second link dated 2028-07-05 through `DealIntentActivity`, pause and resume, then check `selectedDay` and that the title starts with year 2028 and month 7.